Importing ObjectServer rows currently means building the SQL insert or update as one text string, with every value quoted or left bare and pasted in by hand. A value that holds a quote or other awkward characters can break the statement, and the quoting rules are spread across several item types. Callers need a way to run an ObjectServer statement whose values are passed separately from the SQL text. The existing behaviour and row-count checks must stay as they are.

Today execOSSQL(sql, needRowsAffected) opens a plain Statement, turns off escape processing so the driver sends the ObjectServer SQL text through unchanged, runs executeUpdate, and uses the row count when needRowsAffected is set. The row-writing items, for example the conversion item's own insert/update builder, therefore have to put every value into the text themselves, quoting non-numeric ones. I want a shared writeRow in OSConfigItem that sends "insert ... values (?, ..)" or "update ... set col = ? ... where key = ?" and passes the values alongside. I am adding an overload execOSSQL(sql, values, needRowsAffected). When values is non-null it prepares the statement, binds each value with setObject at position i + 1, and runs executeUpdate. The old two-argument method just calls it with null, so the existing plain-statement path with escape processing off is kept for every current caller.

I keep the SQLException handling and the row-count check shared by both paths so that needRowsAffected works the same for prepared statements. One edge case is that an empty list is still non-null and takes the prepared path, which is fine for SQL without placeholders. A mismatch between the number of ? markers and values shows up as an SQLException and goes through the same failure handling. A test should check that values reach the ObjectServer verbatim, including embedded quotes, that an update affecting no rows fails when needRowsAffected is true, and that the null-values path behaves as before.